The poller takes too much ceremony to use. Every caller has to supply a "which errors are fatal" function, and every caller has to unpack a three-way result type, even though the only error that should ever end a poll early is the unauthorized API error. The poller should return the accepted answer, or nothing when the attempts run out, and should rethrow an unauthorized error. Callers and the tests then stay short.

Today `poll` takes attempts, an interval, a `fatal` mapper, the request and `isDone`. It wraps its outcome in `Result.Done`, `Result.Failed` or `Result.GaveUp`. It catches every `Throwable`, rethrows cancellation, and asks `fatal` whether to stop. The one real policy, stopping on an unauthorized `ApiError`, is known ahead of time, so I build it into the poller. A done answer comes back as `T`. Running out of attempts returns null. An `ApiError` with `isUnauthorized` is rethrown, and so is `CancellationException`. Any other `Exception` counts as a not-done answer. I switch the catch from `Throwable` to `Exception` so that `Error`s, which are not `Exception`s, are not swallowed. One edge case remains: a `T` that is itself nullable would make a null "done" look like giving up. The boolean subscriber poll, which compares the result to true, does not hit this. Keeping the generic `E` parameter is odd now, but dropping it would touch every injection site, so it stays for now.

The test helper becomes a vararg of answers. It runs the poll inside `runCatching`, reports either the value or the thrown error, and counts the calls. One test then pins three cases. The first is done on the second call, giving true and 2. The second has a 503 in the middle that is retried, and gives null after all 3 attempts. The third is an unauthorized error on the first call, which is thrown with exactly 1 call. The other callers of `poll` probably still pass `fatal` and unpack the old result, so they need a look.